The hierarchy page's level shuttle shows each level's rank (its number of distinct values), but it gets those ranks as a bare array. The array is tied to position, not to the level itself, so levels can pick up the wrong rank as they move between sides or are reordered. Ranks should follow each level, and the page should keep working with the dimension's SMUIColumn level columns.

Right now the page asks DimensionUtils for the dimension's level columns as a Column array. It hands them to _statistics.computeColumnStatistics and waits on the operation. It then reads the ranks back as an int array and passes that to _shuttle.setLevelRanks. The shuttle's setLevelRanks now takes a Hashtable from level to Integer, where null hides the rank column. Both pickers keep their levels in rank order, so an index-based array can't be matched to a level once the levels are split across the two sides. That means DimensionUtils.getLevelRanks should return a Hashtable, and getLevelColumns should return SMUIColumn[]. The page needs the java.util.Hashtable import and the new types at both call sites.

Cancellation and failure are still swallowed on purpose, so ranks come from whatever the cache holds. That can leave some levels missing from the table, and the pickers probably need to handle a level with no entry. I still need to check how getLevelRanks builds the table from _statistics and whether it can ever return null. A test should confirm that each level shows its own rank on both sides after a move, and that a cancelled computation still opens the dialog.